Resuming a paused match from the mine page handles the my/setBlind answer with its own copy of the response logic, separate from the settings page's. Both paths should share one handling, so success on code 200 and toasting of failures cannot drift apart.

Right now resumeMatching posts to my/setBlind and passes an anonymous HttpClient.ApiCallback. That callback runs onSuccess when the response's code is 200, otherwise toasts msg, and toasts the message on network error. The function's own comment says it works as the settings page does, so keeping a private copy invites the two paths to diverge. I want to hand HttpClient.post a SettingsLoadCallback built from the activity and the onSuccess lambda instead of adding another helper here.

Before relying on it I need to confirm SettingsLoadCallback keeps the same rules: onSuccess only on code 200, toast msg otherwise, and toast the error message. It is probably written in Java and takes a Function0. Its Function0 import has to point at kotlin.jvm.functions, or a Kotlin lambda will not fit. A test should pin down that code 200 invokes onSuccess exactly once, and that any other code or an error shows a toast without calling it.